When an episode has already been downloaded to the audio cache, pressing play still streams it from the network instead of using the local copy. This defeats the "download first" play mode: the user waits for the download and then streams anyway. Playing a cached remote episode should use the downloaded file and be reported as playing from the cache. This area also needs tests for the download-first flow, the long-press menus on the episode controls and list rows, "go to current track", and keeping an episode's position after its screen is left and reopened.

Right now AudioService, when it starts a track, sets `streaming = item.isRemote()` and, for anything that is not an asset, calls `player.setDataSource(item.uri)`. Nothing asks the audio cache whether that URI is already on disk. A remote episode is therefore always streamed, even straight after AudioCacheService has finished downloading it. In the Podcast37433 "download first" mode the first press downloads the episode, but the second press streams it again, and `isPlayingFromCache()` can never be true for it.

My fix is in the track-start path. I look up the "audio_cache.dat" map through `AudioCacheService.findCacheMap`. If the map exists and `isCached(item.uri)` is true, I use `getFilePath(item.uri)` as the source; otherwise I keep the URI. I only set `streaming` when the item is remote and the source is still the URI itself, so a cached remote episode counts as local. The asset-descriptor branch stays as it is. Resolving this centrally in the service is better than having each screen pass a file path in the intent. The list's long-press "Play", the episode screen's play button, and resuming a saved position all go through the same code, so they all get the cached copy. The null check matters because the map may not be registered in every setup. I should still check what `isCached` does when the map has an entry but the file has since been removed from disk.

The test harness needs work before new tests will be reliable. The `host()` method registers an anonymous receiver on LocalBroadcastManager and never unregisters it. `openEpisode` builds the episode activity without keeping its controller, so that screen is never closed. Since the broadcast manager is app-wide and probably outlives a single test, leftover receivers and live activities could record or react to broadcasts from later tests. I'll keep the recorder in a field and the episode controller next to `listController`. In `end()` I close both controllers and unregister the recorder before destroying the services. I'll also pull the filter building into a small `filter(String...)` helper, because a new test needs a filter for `FileDownloader.BROADCAST_PROGRESS`. Downloads probably require external storage, so the setup marks it as mounted through ShadowEnvironment.

For download-first, the test goes through the preferences screen to set `DEFAULT_PLAY_MODE` to `PlayerType.DOWNLOAD` and restarts the episode screen. It then presses play and records the status text and progress bar on every progress broadcast. The first sample should read "Downloading … of 8.4 kB" with a step out of 8. After the status reads "Downloaded", the bar should be gone, the episode cached, and the audio stopped. A second press should show "Playing" and `isPlayingFromCache()` must be true. That last assertion is the one that fails against the current service.

The long-press tests pin down which options each state offers. With nothing playing only "Stream" appears. While playing, Stream, Pause, Stop and Rewind appear. After pausing, the controls offer Stop and Rewind, while the list row also keeps Stream. Rewind resets both the player position and the cache's saved progress. A queued or downloading item offers "Cancel download", which must reach CANCELLED. A cached item offers "Play" and "Delete download", and deleting removes the file. On the episode screen that shows "Deleted", and from the list it shows the toast "Downloaded file deleted".

I also want two navigation tests. "Go to current track" from the list must start the episode screen with `TRACK_INDEX` 1. From another episode's screen it must switch to "Episode Two", "2 of 3". For position keeping, the test pauses after about three seconds, leaves the screen, and streams a different row. On reopening, the first episode must show "0:03" with the same seek bar progress, and playing it must resume within 100 ms of the kept position.